The privacy screen does not build against the real libraries. When it does run, accepting it is not recorded as the acceptance that the start flow and the rest of the app read. So the screen can reappear on every launch. Agreeing should be stored once and respected afterwards.

When the user confirms, the agree handler in PrivacyActivity calls setPrivacyAccepted(true) on the preference manager, then sets RESULT_OK and finishes. The store the app hands out is PreferenceStore. Its acceptance flag is read and written as isTocPrivacyAccept and setTocPrivacyAccept, and that pair is what the splash probably checks before showing the privacy screen again. So the old call either does not compile or writes somewhere nobody reads. I'll switch it to setTocPrivacyAccept(true). I'll keep the order: save first, then set the result, so a caller reacting to RESULT_OK already sees the stored flag.

HtmlCompat, Intrinsics, NotNull, Nullable and StabilityInferred are imported from io.nn.neun, which probably doesn't provide them. I'll import them from androidx, kotlin.jvm.internal and org.jetbrains.annotations, as the sibling screens do. StringsKt, TextChecks and BaseCompatActivity stay in io.nn.neun. A test should check that Agree starts disabled, is enabled by the checkbox click, and on click stores isTocPrivacyAccept and returns RESULT_OK. It should also check that Exit or Back leaves the flag false.